The two Runnables that the interstitial listener posts to the UI thread have numbered names that say nothing about their purpose. Readers of the listener must open each class to learn which one shows the ad and which one forwards the close callback. Clear names would prevent mix-ups.

Today onAdReady, once checkReady passes, posts InterstitialAdTaskOne to holder.activity's UI thread, and that task calls holder.showAd. onAdClose, once checkClose passes, posts InterstitialAdTaskTwo, which calls holder.callback.onAdClose. Each task keeps the listener it receives in its constructor. Nothing is broken, but "One" and "Two" give no hint of which path each one serves. I want to rename the classes after what they do rather than add comments at the call sites.

So the show task becomes InterstitialAdShowTask and the close task becomes InterstitialAdCloseTask. Each one keeps its own body and its own ClassInitializer.classesInit0 index: 46 stays with showAd and 43 stays with onAdClose. I must not leave those indices on the file names. The call sites in the listener need updating. Other references to the old names probably need a search too. A test should check that onAdReady still leads to showAd and onAdClose still leads to the callback.